When the push settings are saved and the server refuses the subscribe (for example with error code 1, because the phone is not registered), the app still shows the "push settings saved" toast. Users are told it worked when nothing was saved. Only a real success should say so; every other reply should show the failure message.

In PushSetRegisterResponseHandler, once a subscribe reply passes the earlier check, the handler shows the push_set_succeed toast without any condition. The existing comment already says this covers error code 1. That is the bug: the earlier branch handles some codes, such as the one that opens the dialog with a cancel button, but every code, that one included, then falls through to the success toast. So a refused subscription looks like a saved one.

The smallest correct fix is to pick the toast text from r.errorCode. Code 0 gets push_set_succeed. Every other code that reaches this point, including 1, gets push_set_fail. I prefer this to adding a separate branch for code 1 because only 0 means the subscription was saved, so this rule also covers unknown codes. The dialog path stays as it is. A test should cache a push device for a phone that is not registered, tick a type, press save, and check that the latest toast text is push_set_fail.